Every build of the app sends its API traffic to the single hard-coded base URL in the client factory. That makes it impossible to point a run at a local backend server, for development or for a test run, without editing code and rebuilding. We want the base URL to stay the same by default, but to be overridable per run through the string preference "api_root_url". While in the factory, its calls should be written with the client library's readable method names, so the code can be followed.

Right now createClient builds a new client on every call. It uses a transport, a JSON factory, and a request initializer that does nothing. It sets the application name to "com.brasatia.rasail" and the root URL to the fixed "https://api.example/_ah/api/". A per-request initializer disables GZip content on every request. The URL is a literal, so no run can reach a different server. The method and type names in the builder chain are single letters (a, g, i, c), which makes it hard to tell which call sets the root URL at all.

The smallest workable hook is to read the root URL through AppUtil.getStringPref, with the current literal as the default. Installed builds with no preference set behave exactly as before. A test harness or developer can write the preference to redirect a run without touching code, and no new build flavour or constant is needed. I rewrite the chain with the readable builder names (setApplicationName, setRootUrl, setGoogleClientRequestInitializer, setDisableGZipContent, build) and switch the return type to MessagesApi. The fields that hold this client in NewPostFragment, ShareFragment and MessageListFragment have to change type to match. The preference is read at each createClient call, so a change only takes effect for clients built afterwards. Clients already held in those fields keep their old URL.

A test should check two things. With no "api_root_url" set, the built client's root URL is the fixed default. With the preference set, it uses that value. It should also confirm that requests still go out with GZip content disabled.